Wall's collision code explicitly casts shots and the player to CollisionObject before handing them to collide. The casts are noise and hide the actual types involved. The code should read cleanly without them, and the collision behaviour must not change.

In Wall's per-player check, each enabled shot in player.shots goes to collide after an explicit (CollisionObject) cast. When the player has no shield, the player gets the same cast. If the collision info comes back non-null, the shot case calls owner.sendHit, and the player case calls resolveCollision with 0.3, 0 and 40% of maxAmmo. The casts are probably redundant, since the shot and plane types likely already are CollisionObjects or match a collide overload. I still need to check that, because if collide is overloaded, removing a cast could make the compiler pick a different overload.

My plan is to drop both casts and the CollisionObject import, which then goes unused. I will leave the control flow and all constants untouched. Other files may carry the same casts and should get the same cleanup. A test should confirm that a shot or an unshielded plane overlapping the wall still produces identical CollisionInfo, hits and resolution values.